In the registration screen, the flag that tracks whether the confirm-password field is currently shown in plain text is named as if it recorded whether the two passwords match. That misleads readers and invites misuse in match checks. It should be named for what it actually tracks.

The click listener on imgBtn1 uses the Boolean `isMatch` purely as a visibility toggle for etConfirmPassword. When it is true, the listener sets it false, shows the visibility-off icon and switches to PasswordTransformationMethod. When it is false, it does the reverse. Nothing in this logic compares the two passwords. The name looks like it came from pairing with `isVisible` for the first field, and anyone adding a real password-match check could reasonably reach for `isMatch` and get a display-state value instead. I will rename it to `isConfirmVisible` so it mirrors `isVisible`.

I am not adding a separate match flag, because the code does not need one. Behaviour has to stay identical: the same default of false, the same branches, the same icons. I still need to look elsewhere in this class for any other reads of `isMatch` and update them too. The same kind of cleanup is going into other classes, such as `isFirstTime` and `getChatId`, whose names also misdescribe what they return. No new test is needed beyond checking that the confirm-password eye icon still toggles both the text visibility and the icon on each tap.